The delivery menu screen wires its listeners (pager page changes, cart total, proceed, retry, search filtering, the dish add button, and the two buttons of the "does not deliver to locality" dialog) to helper classes with bare numeric names like DeliveryMenuFragment$8 or $39. Nobody can tell from the call site what each one does, which makes reviews slow and mistakes easy, such as wiring the cancel button to the location picker. Please give these listeners descriptive names that say what they handle. Nothing the user sees should change; the dialog's select and cancel buttons must keep their current behaviour.

Right now `DeliveryMenuFragment` builds its listeners from classes named only by numbers: `$8` for the ViewPager page change, `$4`, `$7` and `$5` for the cart total, proceed and retry views, `$9` for the search filter callback, `$34` for the dish add button, and `$38`/`$39` for the positive and negative buttons of the locality dialog. The numbering is unclear and carries no meaning. The doc comments on those classes say what they do: `$4` forwards to the cart icon, `$7` guards checkout against below-minimum orders, `$5` reloads the menu, `$9` toggles "no results", and `$34` raises the quantity only when `saveItemInOrder` accepts the item. That knowledge is invisible where the fragment uses them.

I want every name to describe its role: `MenuPageChangeListener`, `CartTotalClickListener`, `ProceedClickListener`, `RetryClickListener`, `SearchFilterListener`, `DishAddClickListener`, `SelectLocationClickListener` and `SelectLocationCancelClickListener`. Turning these into anonymous inner classes inside the fragment is the other route the code hints at, since `onCreateView` already mixes anonymous `View.OnClickListener` and `TextWatcher` instances with these classes. But that would move logic such as the minimum-order checks into an already long method. Renaming keeps each class and its doc comment separate, with no change to behaviour.

The dialog pair needs the most care. Today `$38` calls `fragment.selectLocation()` and then dismisses, and it sits on the positive "select location" button. `$39` only dismisses and sits on the cancel button. Whatever I name them, the class on `setPositiveButton` must still call `selectLocation()` before `dismiss()`, and the class on `setNegativeButton` must only dismiss. Each doc comment has to match its class body: "Opens location selection and then closes the dialog" goes with the positive one, and "Dismiss-only button; the fragment reference is held but never used" goes with the cancel one. A name that says "select" on a body that only dismisses would be worse than a number.

Some things change with the rename. The nested `$7$1`, the OK button of the minimum-order dialog, holds a field typed as `$7`. It becomes `ProceedClickListener$MinOrderOkClickListener`, and its field and constructor take the renamed outer type. The search adapter creates `$MenuSearchAdapter$1` and `$2` for the image and remove clicks. Those become `ImageClickListener` and `ItemRemoveClickListener`. All constructor signatures stay the same: `this`, plus `text` for the filter and `add` and `item` for the dish button. So only the class names change at each call site. I still need to search the project for any other references to the old numeric names, for example in other fragments, proguard rules or tests.

Tests should show that behaviour did not move. Clicking the locality dialog's positive button calls `selectLocation()` and dismisses. The negative button dismisses without calling it. The proceed listener's minimum-order OK button only dismisses. The dish add button still leaves the quantity unchanged when the item is rejected. A build that compiles every renamed reference is the basic check. The dialog test is the one that would catch a select/cancel mix-up.